The multi-process preference cache has two problems, and the tests should hold them down. First, when the delayed commit fires, the pending values are dropped before the background commit has written the file. For a short window, a read can return the old or default value instead of the one just written. A removal also has to read as gone at once, even while the file still holds the value. Second, a change listener that unregisters itself inside its own callback breaks the notification loop. One-shot listeners are a normal pattern and should just work.

Today the handler reacts to MSG_COMMIT_DATA by calling clearModified() and then commitData(). commitData() only submits the editor commits to sSingleThreadExecutor, so the in-memory pending values are gone before any commit has run. A getInt in that gap probably falls through to a backing store that does not yet hold the value. The existing commit_probe test misses this. It idles past the timer and then polls the file, which only shows that the write eventually lands.

The fix is to clear the pending values inside the executor task, after every editor in sEditors has committed. I prefer this to committing synchronously on the main thread, because the main thread should not block on disk. Since the executor thread now reads sEditors while the main thread may add editors, that map should become a ConcurrentHashMap. getDefaultEditor also needs to be synchronized so two threads cannot create two default editors. The loop in the removal path that prunes notifyKeys walks sListeners and should do so under sLock, like the notify path.

To test the window, I need it to stay open on purpose. I reach sSingleThreadExecutor by reflection and queue a task that waits on a CountDownLatch before the 200 ms idle that fires the timer. The single thread is then busy, so the commit cannot run. I assert that getInt still returns 8, then count the latch down in a finally block. That way a failing assertion does not leave the executor stuck, and the latch wait is bounded at ten seconds anyway. Reflection ties the test to a private field name, but I would rather accept that than add a test-only hook to the production API. After the file is confirmed to contain the value, I call removePreference. hasKey must be false and getInt must return the default, even though no new commit has touched the file.

For listeners, the notify path iterates sListeners directly while holding sLock. A listener that calls unregisterNotifyElement from its callback runs on the same thread, so the monitor does not stop it. It then modifies the set mid-iteration, which probably throws. Iterating a copy, a new HashSet of sListeners, still under the lock, lets callbacks register or unregister freely. The cost is that a listener removed during a round may still be called in that same round.

The listener test registers two listeners on once_probe. Each one records the key and unregisters itself with a fresh NotifyElement. This relies on NotifyElement equality matching by pref name and listener, which I still need to confirm. Two putInt calls on the main thread should then produce exactly two "k" entries: both listeners fire on the first write, and no one is left for the second.